When an agent logs in with a password today, two things are lost. The phone's third-party push token is not sent to the account, so pushes meant for that device do not reach it. The address saved on the account also does not come back, so the change-location screen opens empty and the agent has to retype province, city, district and street. After a password login, the account should record the current push token as its device number. The change-location screen should then show the saved province, city, district and detailed address.

The password login path posts credentials, stores the access token and the user info (the existing test checks this through SharedPreferenceManager), logs into IM and opens MainActivity. As far as I can tell, ThirdPushTokenMgr's current token never goes out with the login request. The address fields on the returned account are also probably dropped or never copied to where ChangeLocationActivity reads from. So the backend's deviceNo stays empty and the location form starts blank. I still need to check where ChangeLocationActivity gets its initial values, and whether the user-info model keeps the provinceId/provinceName, cityId/cityName, countryId/countryName and address keys the backend sends.

I'll send the push token as the device number with the password login request. I'd rather do that than register it in a separate call after login, because one request can't race the jump to the main screen, and the backend already keeps deviceNo on the profile. The token can be null when no push vendor has reported one yet. In that case the login must still go through, and I shouldn't send a junk value. For the address, I'll store what login returns in the saved user info and have ChangeLocationActivity fill tvProvince, tvCity, tvCounty and etAddress from it. An account with no saved address should still show an empty form and must not crash. Note that the backend calls the district "country", so the mapping has to be explicit.

The test registers an account and puts a full Sichuan/Chengdu/Jinjiang address on its AccountApi profile. It sets a token on ThirdPushTokenMgr, logs in and waits for the main screen. It then asserts that the profile's deviceNo equals the token and that the four location fields show the saved values. The token is cleared in a finally block so the singleton doesn't leak into other tests.